When a passenger books a flight, the amount sent to the payment gateway and the amount sent with the booking request are worked out separately in the passenger-detail adapter. Both are meant to be the same: the onward fare, plus the return fare when the trip is not one way. Because the rule is written twice, a future edit to one copy can leave the gateway charging a different total from the one the booking records. I want the trip total defined once, so both paths always use the same figure and it stays correct for one-way and return trips.

Right now `getPaymentMode`, on the "Via Payment Gateway" path, reads `flightFareEntity.getShowFare()` as a string. When `SharedValues.getInstance().Flight_Way` is not "ONE", it parses that string and the return entity's show fare as doubles, adds them, and turns the sum back into a string with `Double.toString`. The booking code does its own version in the branch that calls `getFlightReturnBookService`. There it adds the two parsed show fares unconditionally and calls `Double.toString` on the result. The two copies agree today, but only by coincidence of phrasing. Nothing ties them together, and the gateway amount and the booking amount must match.

I'm moving the rule into one private method on the adapter that returns the total as a string. Both call sites will use it. I'm keeping the string conversions exactly as they are now. For a one-way trip the method returns the onward `getShowFare().toString()` untouched, and for other trips it returns `Double.toString` of the sum, which is what both paths produce today. That way the strings handed to the payment request and to `getFlightReturnBookService` stay byte-for-byte the same. I could make the booking branch simply call the payment path's logic inline, or move the fare into `SharedValues`, but a small helper in this class is the narrowest way to get one definition without touching shared state.

The booking branch used to sum without checking `Flight_Way`. After the change it goes through the helper's "ONE" check. That branch is probably reached only for non-one-way trips, in which case the result is identical. I still need to confirm the condition that selects the branch before relying on that. If that branch were ever reached for a one-way trip with a return fare entity set, the return fare would no longer be added. The one-way booking branch keeps its own `stringFare`, and I'm leaving it alone. Parsing still throws if a show fare is not numeric, as before.

A test should pin down that for a return trip the fare sent to the gateway equals the fare in the return booking URL, and that it is the sum of the two show fares. For a one-way trip, the gateway amount should be the onward show fare string exactly as it is, not reformatted.